The view-binding class for the history exchange item layout exposes its SmartRefreshLayout under the name `refreshLayout`. Sibling binding classes for the history invite item and the exchange record and exchange list activities are being moved to `mRefreshLayout` at the same time. This one should match so that callers use the same name for the refresh layout on every screen.

This binding's root view is itself the SmartRefreshLayout. In `bind`, after the RecyclerView lookup, it casts `rootView` to SmartRefreshLayout and passes that same object both as `rootView` and as the `refreshLayout` argument, so the field and the root are the same instance. The only problem is the name. The other bindings for the invite history and exchange screens are switching to `mRefreshLayout`, and this class would be the odd one out. I rename the public field, the constructor parameter, the local in `bind` and the comment that says the two names point to the same object. The constructor's parameter order and the cast stay as they are.

The field is public, so any fragment that reads `binding.refreshLayout` on this class will no longer compile. I still need to search for those call sites and update them. Code that constructs the binding directly only passes arguments by position, so it is unaffected. A test should inflate the layout and check that `mRefreshLayout` is the same instance as `getRoot()`, and that the RecyclerView is still found.